When the splash screen cannot reach the server that returns the API base URL, it retries a few times and then does nothing, so the app never reaches the splash image even when a usable config was saved earlier. Once the retries are spent, it should fall back to the stored config, just as it already does when the answer cannot be read. Two smaller splash problems need fixing too. Starting the countdown again leaves the earlier timer running. The permission analytics also report the first permission's grant result for every permission, so the recorded allow and deny choices are wrong.

Today `getBaseApiUrl` has two failure paths that behave differently. In `onResponse`, if reading or applying the answer throws, the catch block loads `SharePreferenceSetting.getApiHostURLConfig()`. If a model is stored, it applies it through `setConfig`, `ApiConfig.setServerHostUrl()` and `RetrofitServiceFactory.setEnvironment()`, then either asks for permissions or goes on to `getSplashIv()`. In `onFailure` there is no such fallback. While `mReconnectedTimes` is below `MAX_RECONNECTED_TIMES` it calls `getBaseApiUrl()` again. After that it only increments the counter. The comment there describes up to four attempts and states plainly that a connection failure never uses the stored config. So a device that is offline at launch stays on the splash screen, even though the stored config would let it go on.

The fix is to give `onFailure` an else branch that applies the stored config once the retry limit is reached. The stored-config block in the catch is exactly what that branch needs, so I'll move it into a private `useStoredConfig()` method and call it from both places. I don't want to copy the block a second time, because the two copies would drift apart. I'll leave the retry condition and the increment where they are. The first failures still retry, and the fallback only happens when the check fails. I'll update the comment to say the stored config is now used once the retries run out. The counter is still never reset. So a later network event that calls `getBaseApiUrl` again and fails will now go straight to the stored config after one attempt. That is worth knowing when I test.

There are edge cases. If nothing is stored, `useStoredConfig` does nothing, so the screen still sits there. That is the same as the parse-failure path today. Both callbacks probably run off the main thread. The existing catch path already calls `reqPermissions` and `getSplashIv` from there, and I'm not changing that, but whether those calls are fine off the UI thread still needs a look. The fallback can also run more than once, for example after a later network event. That is why the timer fix matters.

`initCountDownTimer` assigns a new `CountDownTimer` to `mCountDownTimer` without touching the old one. If it is called twice, the first timer probably keeps ticking and finishes on its own, so the splash could finish or navigate twice. I'll call the existing `clearTimer()` at the top before creating the new timer. I still need to confirm that `clearTimer` cancels the timer and nulls the field, and that it is harmless when no timer exists yet.

In `onRequestPermissionsResult` the loop walks `permissions` but always reads `grantResults[0]` and only checks `grantResults.length > 0`. Every tracked permission is reported with whatever the user chose for the first one in the request. `grantResults` lines up by index with `permissions`, so I'll turn the loop into an indexed one, read `grantResults[i]`, and guard with `grantResults.length > i`. The guard also covers a cancelled request, where the results can be empty. The event names and the "允许"/"禁止" labels stay as they are.

For tests, I want these cases pinned down. Repeated connection failures should end with the stored config applied and the permission request or `getSplashIv` reached, and with no stored config nothing should happen. The parse-failure path should behave exactly as before. Calling `initCountDownTimer` twice should give only one `onFinish`. A permission request with mixed results, such as camera denied and storage granted, should record each permission with its own result, and an empty results array should record nothing.